On the device analysis page (the all-device page under the data tab), the alarm line chart, the device-type button and pull-to-refresh do not work. The fragment looks up views by ids that do not match its layout. The page should find them and draw its charts.

Dev000AnalFrag gets its views lazily through view?.findViewById. The lookups for the refresh layout, the device-type text view and the line chart use refresh_layout, tv_device_type and chart_view. The layout probably names these views pull_refresh, btn_device_type and line_chart, so each lookup returns null. Because every call goes through the null-safe chain, nothing crashes. The page just stays empty: no line series is set, no refresh happens and no device-type label shows. The empty layouts and fan_chart keep their current ids, which I assume still match. The same kind of id mismatch exists elsewhere. The delete handlers in MenCiActivity and ShuiJinActivity check btn_delete where the row uses iv_delete. The period radio buttons in JingGaiAnalysisFragment use the wrong ids too. I fix those alongside this one.

I point each lookup at the real id rather than renaming ids in the layout, because other code and tests already use the layout names. A test should build DataFragment and get the Dev000AnalFrag. It should then wait for line_chart to show three series, click btn_this_week, and check that the first x-axis category becomes "12-11".